In the magazine reader, three things misbehave. Tapping the textual view does not show or hide the reader controls. The banner does not reliably hide when the current page is zoomed in, because zoom changes get matched to the wrong page. And after the app goes to the background and comes back, closing the reader later can leave the session and related state in place. All three should behave correctly.

Right now the tap listener for the textual view is attached in our own view setup by looking up the textual child fragment and calling setOnTouchListener on its adapter. That child creates its adapter in its own onViewCreated, which runs after ours, so adapter is still null and the optional call quietly does nothing. I'll move the hookup to onViewStateRestored, which probably runs after the child views exist. That way I don't need a callback interface between the two fragments. The listener body stays the same and toggles controls with toggleControls(!controlsShown).

The banner check in onZoomChanged compares currentPage with literaturePage.page. currentPage looks like a pager position, and page is a magazine page number, so the two can differ and the banner logic fires for the wrong page. I'll compare currentPage with the index of the item in pagerAdapter.items whose id matches literaturePage.id. If nothing matches, indexOfFirst gives -1, and a null adapter gives null; neither should equal a real position, so nothing changes then. The cast to LiteraturePage assumes every item is that type, which I should still check.

onSaveInstanceState sets savingState so that onDestroy keeps the session, secure flag and recording session. Nothing clears that flag when the fragment comes back without being destroyed, so a later real destroy would wrongly keep them. Clearing it in onResume fixes that. Tests should pin down three things: a tap on the textual view toggles the controls, zooming the current page hides the banner, and a real destroy after a save/resume cycle tears the session down.